An advanced query, meaning a free-text condition sent to the query action, needs coverage on a view that has no sort fields. Such a view must still return the matching rows and the right total. Otherwise a plain, unsorted view can break searching.

The view test already builds a view under vcode, reads its data and checks one row. That row has A0101 "张三" and STATE10 "10", with no NID column. The test then removes the node through RemoveNodeService. This view is set up with no sort fields, and that is exactly the case I want covered. How QuerySeriveceAction builds its ordering clause when a view defines no sort fields still needs a look, because an empty field list could easily leave a dangling or malformed ORDER BY. So I run the advanced query against this view before it is removed, instead of adding a new fixture. The other query tests use VIEW_Q_RS, which probably has sort fields configured, so they would not reach this path. Running it here also means cleanup comes from the removal step that already follows.

I post method "query" with queryCode vcode and sqltext RS_A01.ID='P0001'. The condition carries its own quoted literal. That is worth exercising while quote escaping is being added to the form-value paths of the same action, though whether sqltext goes through that escaping is something to check. The test should pin totalPorperty to "1", using the key as the action spells it. It should also pin A0101 of the first row in data to "张三". Together these prove the query built, ran and returned the right person.